The study streak card cannot be used from the streak section as things stand. The section wants to place the card's content (fire icon and title, the daily goal label, current and longest streak) by calling `StudyStreakCardContent` with the streak data, an optional click listener, the screen's state actions and a forceExpanded flag. This file has no composable of that shape. It also still refers to an old state-holder type and to old getter-style accessors on the streak data. The section should be able to show the card with its usual padding and behaviour. forceExpanded should always show the goal label.

Today this file holds the card content as a class, `StudyStreakCardContent`, written in the explicit composer form. It takes a constraint scope, a helper-change callback, the streak data, `forceExpanded` and an actions object, and it draws everything through `composer.startReplaceableGroup` calls. It decides whether to show the animated goal label by comparing `data.getStreakStatus()` against "DailyStreakReached" and "DailyStreak", with `forceExpanded` overriding that. It reads `actions?.getPairState()` and falls back to (false, false) when either is null. It also calls two helpers, `DailyGoalReachedText` and the daily goal label, in the same composer-passing form. The actions type comes from `streakstate.StreakStateHolder`.

The need comes from the section side. `StudyStreakSection` now calls `StudyStreakCardContent(studyStreakUiData, null, parentScope, showProgress)` with four arguments as an ordinary composable. Its state actions are `dashboard.callbacks.ScreenStateActions`, and its listener type is `app.course.listener.ModuleClickListener`. Nothing here matches that call. The accessors on `StudyStreakUiData` and on the actions type are also used in getter form, while Kotlin callers see them as the properties `streakStatus`, `pairState`, `currentStreakText` and `maxStreakText`. So I'll switch those reads to property access. I'll also point the `StreakStateHolder` name at `ScreenStateActions` through an import alias, so the class body keeps its parameter type name unchanged.

For the entry point, I could rewrite the whole class body as idiomatic Compose, but that is a large, risky rewrite of layout code that already encodes the exact spacing and group keys. Instead I'll add a top-level `@Composable` overload with the four-parameter signature. It hands the existing body to the ConstraintLayout entry, `n2.k.a`, with `Modifier.fillMaxWidth().padding(getCardSpacing())`, flag 257, and a lambda that builds the class with the scope and helper callback. It passes `currentComposer` explicitly. `currentComposer` is a public Compose API; the file still gets the `InternalComposeApi` opt-in. The listener parameter, `onPostStreakSeen`, is accepted so the signature lines up with the caller, but the body doesn't use it yet. That is worth flagging in review rather than hiding.

The two helpers that the class body calls get thin private bridges. Each builds a `@Composable () -> Unit` that calls the real composable, `DailyGoalReached` or `IconLabel`, and then invokes it cast to `(j, Int) -> Unit` with the body's composer. This is the same trick the back button and the passes page use elsewhere. A null modifier falls back to the plain `Modifier`. The `changed` and `defaults` arguments are ignored and 0 is passed, so skipping optimisation is lost in these spots. I think that is acceptable for small labels.

Edge cases follow from the condition. With `forceExpanded` true, the animated label always shows. When the status is "DailyStreakReached" or "DailyStreak" and `forceExpanded` is false, the label block is skipped entirely. Inside the animated content, the reached text shows only when the pair flag is true and the status is one of those two. Null `actions`, or a null pair state, must still resolve to the default pair and show the goal label. Other callers of the old three-argument form probably need a look. The section has already moved to the new argument order and to `getCardSpacing()` for its padding.

A test should compose the section-facing overload and pin down four cases. Set `forceExpanded` with a "DailyStreak" status and check that the goal label appears. Use "DailyStreakReached" with the pair flag true and check that the goal-reached text appears. Pass null `actions` and check that the card falls back to the goal label. Finally, check that the current and longest streak texts come from `currentStreakText` and `maxStreakText`.